The customer chat screen ends conversations it should not. When a poll returns the same message sequence again, the "chat ended" prompt appears and polling stops, even though nothing went wrong. Other problems in the same screen: downloaded file names can come out wrong because they are read from the whole message text; after a download or a new message, the list sometimes does not scroll to the latest entry; and closing the session leaves the customer-state check running. Repeat polls should be ignored quietly, names should come from the link, and closing should stop all polling.

The polling handler shows a message only if currentSequence <= sequence and canShowMessage is true, then moves currentSequence to sequence+1. Everything else falls into the plain else branch, which posts a flag-0 RtChatBean as the end-of-session prompt and stops polling. So when the server returns sequence 7 a second time, currentSequence is 8, 8 <= 7 fails, and the chat is declared over. A repeat poll and a real end of session are treated the same.

I want only the exact "already shown" case to be skipped. That case is currentSequence == sequence + 1 with canShowMessage still true. I will make the else into an else-if that fires when currentSequence != sequence + 1 or when canShowMessage is false. A sequence that falls back further, or any poll made after canShowMessage has dropped, still ends the session as before. I do not want to widen this to "any lower sequence" because that could hide a real reset. I will update the comment above the check so it describes the skip.

For the file download branches, the filename is cut from text1 between its last "/" and its last "$". That uses the whole message, not the link that is actually downloaded. If the text around the "{$FILE|...$}" marker has its own "/" or "$", or the link has no "/", the name is wrong. str1 is already the link passed to MyThread_DownFile, so I will take the part of str1 after its last "/". With no "/" in it, lastIndexOf returns -1 and the whole of str1 becomes the name, which is a fair fallback. The other branch builds its own str1 in lines above the download call; I still need to check it holds the bare link there too before I use the same rule.

After messages 53 and the download-finished case, the list scrolls to ApplicationGlobal.customerMessageChatListSecond.size() + 1. That list is probably not what rtChatCustomerSecondAdapter shows for currentType, so the position can miss the newest row. I will use rtChatCustomerSecondAdapter.getCount() + 1 so the scroll follows the adapter's own data. Overshooting by two is fine, since setSelection clamps to the last item.

In the session-close code only reqMessage is taken off rtChatCustomerNetworkhandler, so the customerState runnable can keep posting itself after close. I will remove it there too, next to isNotReq = true, so message 38 starts clean. A test should feed the same sequence twice and expect one shown message and no end prompt. A lower sequence, or canShowMessage false, should still give the prompt. A "{$FILE|...$}" message with extra slashes in the surrounding text should produce the name from the link. After close, customerState should no longer run.